The mesh command runnables (add/delete group, add/get/delete alarm, query status, get G8, get MAC, and others) each hard-code a 4000 ms timeout and a retry limit of 8. Because the values are scattered literals, tuning the timeout or retry behaviour means editing many files, and the files can drift apart. The timing and retry policy should be defined once and shared by all these commands.

In AddGroupRunnable, addGroup() arms timeOutRunnable with a literal 4000 before sending. Two retry paths resend while retryCnt < 8 and rearm with 4000. One is the timeout expiry. The other is the group-address listener path, which also removes the pending callback before rearming. The other runnables repeat the same two literals, some as 4000L, some through Handler.postDelayed and some through Timer.schedule. Nothing keeps them consistent. I plan to replace them with two shared names, TIME_OUT_MS and RETRY_CNT_LIMIT. These probably belong in the common base MeshCmdRunnable, so every subclass picks them up without imports and one edit changes the policy everywhere. I prefer that over a constant in each class, which would leave the duplication in place.

The constant's type has to suit both call styles. A long, or an int that widens, works for Timer.schedule(task, delay, period) and for postDelayed. Behaviour must not change: the comparison stays strictly less-than, so there are still 8 resends before onFail, and the values should stay 4000 and 8. Comments that state "4 s", "8 retries" or "36 s" stay accurate only if the values are unchanged. A test should confirm that onFail fires after exactly RETRY_CNT_LIMIT resends and not before. It should also confirm that the listener retry path counts against the same budget.